The DAO and repository interfaces import RxJava and threetenbp types under opaque aliases such as h_2, l_2 and u_2. That makes signatures like getWithTypeFlowable hard to read. The return and parameter types should read as the real types, Flowable, Maybe and ZonedDateTime, so the contracts are clear at a glance.

Today NoteDao imports io.reactivex.Flowable as h_2. Both Flowable-returning queries, getWithTypeFlowable and getWithTypeAndChapterFlowable, declare h_2<List<RoomNote>>. The same alias pattern shows up in the note repository, the highlight, bookmark, favorite, subscription, weather and POI DAOs, and the POI repository. Some of those also use l_2 for Maybe and u_2 for ZonedDateTime. It is unclear why the aliases exist. They carry no meaning, so each file needs a trip to its imports to know what a query returns. The fix is to import the types under their own names and spell them out in the signatures.

An alias is only a name, so types and behavior are unchanged and callers need no edits. I'll rename consistently across every file that uses these aliases, so no file is left half-converted. I still need to check for other imports in each package that could clash with Flowable or Maybe. A clean compile is the real test: the Room queries and the repositories mapping their results should build without changes.